Result and exception codes in this target are bare integers: 0 for success and 7 for a bad set-log-level request. The same happens across the framework, for example 5, 16, 2201 and 2212. Readers have to guess what each number means, and comments have to explain them. We want every result code referenced by a meaningful name from one shared definition, so intent is clear and the numbers cannot drift apart between files.

In CTargetLogCatcher, an answer envelope whose result code is not 0 makes the target drop the sender as a listener. The set-log-level handler rejects three bad inputs with setResult(7, ...): null logger names, null levels, and arrays of different length. Nothing in the code says that 7 means an invalid argument or that 0 means success. Sibling classes have the same problem. CJobEngine and the CLI target use 5 for "not found", CShutDownTarget uses 16 for "already registered", and the plugin and timer code throw CException with 2, 2201, 2212 and 2301. So I'm taking the named codes from the shared CResultCode in the result package rather than defining local constants per class, because local copies would just scatter the numbers again.

Here I import CResultCode, compare the answer code against SUCCESS, and pass INVALID_ARGUMENT in all three rejection branches. The messages and control flow stay exactly as they are. This only works without changing behaviour if SUCCESS really is 0 and INVALID_ARGUMENT is 7, so I'll confirm those values. A test should check that an answer with any non-success code removes the listener and a success answer does not. It should also check that each of the three bad inputs still yields code 7 with its current message.